On the live map, the delay label drawn below a vehicle marker can get out of sync. When the realtime icon is no longer shown, an old delay text stays in place. When the delay text colour changes, the marker is not flagged for a redraw, so it keeps its old colour. The label should always match the current realtime state.

Right now the delay formatting block runs only when rtArrivalTime, arrivalTime or delayColor differ from the cached values. It rebuilds delayText and delayTextColor there but never sets hasChanged, so a new text colour does not trigger a redraw of the marker bitmap. Also, nothing clears delayText when drawRtIcon is false. Once a delay has been shown, it sticks even after the realtime condition no longer holds.

The fix is to compute the new text colour into a local and set hasChanged when it differs from delayTextColor. After the block, I clear delayText when drawRtIcon is false. Clearing it means that when realtime comes back with the same times and colour, the cache check would skip formatting and leave delayText null. So I also run the block when delayText is null. Tests should check three things: the text clears when the icon goes away, it comes back when the icon returns with the same times, and a colour change sets hasChanged.